The invoice screens' image-saving code spells out fully qualified class names for the HTTP request builder, the bitmap callback and the call type. This clutters the method and reads unlike the rest of the file. Refer to these types by their short names, with no change in behaviour.

In saveImages, the method builds a com.zhy.http.okhttp.builder.GetBuilder, passes a com.zhy.http.okhttp.callback.BitmapCallback to execute, and declares onError with an okhttp3.Call parameter. All of these are written out in full inline. The fix is to import GetBuilder and BitmapCallback at the top next to the other imports, and to use the short names in the method. The request, the URL, and the loadDiss call on error stay exactly as they are. InvoiceApplyActivity has the same saveImages pattern and gets the same treatment so the two stay consistent.

The edge case is name resolution. The bare Call in onError only compiles if okhttp3.Call is already imported and nothing else named Call or GetBuilder is imported. I still need to check each file's import list for that. There is no behaviour to test. A clean compile, plus saving one image from each screen, is enough to confirm nothing moved.